In the template picker list, previews sometimes show the wrong image. When scrolling fast, a row can briefly or permanently display another template's preview once a slow download finishes. After deleting a template, the rows below it can show mismatched data. Each row should always show its own template's preview, and deletion should keep everything aligned.

Right now `loadPreviewBitmap` either sets a bitmap from `cacheBitmap` or falls back to the database and then an asynchronous load. When the load completes, `onLoadingComplete` sets the bitmap on the captured `imageView` without any check. RecyclerView reuses views, so by the time a slow download finishes, that ImageView may already be bound to a different position. The late result then overwrites the correct preview. I'll tag the view with the uri it is currently meant to show, set on every call including cache hits, and only apply the bitmap if the tag still matches. The bitmap is still saved to the cache either way, because it is valid data for that uri. Cancelling in-flight loads would also work, but a tag check is simpler and needs nothing from the loader's API.

Separately, `removeItem` removes the entry from `mItems` but not from `res`. `res` is probably indexed in parallel with `mItems`, so it needs the same removal; otherwise every later position reads a shifted entry. That pairing is worth double-checking in the rest of the class. A test should remove a middle item and confirm that the later rows still match their data. It should also simulate a load that completes after the view has been rebound, and check that the stale bitmap is not applied.